Several local variables in the asteroid puller cinema screen carry names that misstate what they hold, which makes the rendering code harder to read and easy to misuse. One looks like a texture handle but holds the active texture unit. One looks like a full vertical field of view but holds half of it. One is called a percent but holds a fraction. A string called a peak is really the live heat and velocity readout. The names should describe their values accurately, while the screen renders exactly as it does now.

In `orbitalScene` I query `GL13.GL_ACTIVE_TEXTURE` into a local named `guiTexture` before pushing attributes. After popping them I hand that value back to `GL13.glActiveTexture`. The comment there already says the unit the GUI had is restored. The value is a texture unit enum, not a texture object, yet `guiTexture` reads like a bound texture id. Someone could plausibly pass it to a bind call. I want `activeTexture`, which matches the GL query it comes from.

In the target brackets, `vFov` is `Math.toRadians(fov() / 2.0)`, so it is half the field of view. The radius formula `angular / vFov * field_146295_m / 2.0` only makes sense as a ratio of the target's angular size to the half-angle, scaled by half the screen height. With the name `vFov`, a reader would likely "fix" it by dropping the `/ 2.0`, which would halve every bracket. `halfFov` makes the pairing with the half height obvious. The `Math.max(10.0, …)` and `Math.min(field_146295_m * 0.45, …)` bounds and the 0.5 rad fallback for `dist` of 1 or less stay as they are.

In the impact HUD, `heatPercent` holds `AsteroidPullerScene.heat(age)`, which the format call multiplies by 100.0 before rounding. So it is a fraction, and calling it a percent invites a double multiplication. I am renaming it `heat` to match its source. The formatted string `peak` is not a peak value at all. It is the current "ENTRY HEAT … VEL … m/s" line, drawn right-aligned just under the ETA, so `readout` fits better. The other option is to leave the names and add comments. But the existing comments already explain intent, and it is the names that mislead.

This is purely a rename, so nothing in rendering or GL state should change. The edge case that matters is collisions. Before settling on the names, I still need to check that no other local or field named `heat`, `readout`, `activeTexture` or `halfFov` is in scope in those methods, so nothing gets shadowed. Every use site of each variable must move together: the restore call in the `finally`-style cleanup, the radius expression, and both the width measurement and the draw call for the readout. The same kind of naming cleanup is being made in neighbouring asteroid classes, so I will keep the style consistent. A test, if one is written, should pin the formatted readout text for a given age and the bracket radius for a known distance and fov. That shows the output is identical before and after.